The comment tab in the message list screen stays empty. The comment list is requested from the server when the screen opens, but when the response comes back nothing is shown. A user opening the comment tab should see their comments listed, one row per comment the server returns, so the tab is useful rather than a blank page.

Right now CommentListFragment registers on the event bus and fires loadCommentRequest, and handle_protocol receives a RetTypes.Found.CommonInfo on the main thread. The handler body is empty, so the result is dropped. Nothing connects the comment_recyclerview in the layout to any data. I need a layout manager and an adapter on that RecyclerView, and the handler has to push the returned list into the adapter. I'll reuse CommonMsgListAdapter, which probably already serves the other message lists, rather than writing a new adapter. I keep a nullable reference to it in the fragment and call swapData on it.

The bus delivers every CommonInfo event to every subscriber. So the handler should only accept the response that belongs to this request: type 1, page 1, page size 17. This probably matches what loadCommentRequest sends, and I should check that. Otherwise another tab's results could land here. The safe call on the adapter covers an event that arrives before setup. Because I do the RecyclerView setup after the request is issued, that is plausible. A test should open the message list activity on the comment tab, let it settle, and assert that the adapter's item count equals the number of the current user's comments the server holds.